Each time the map camera stops moving on the guest thief map screen (and likewise on the guest map screen), the screen looks up the street address for the map centre. That look-up is a blocking network call made on the main thread, so the UI stalls or stutters whenever the user pans the map, and it risks an "app not responding" warning on slow networks. The address lookup should no longer freeze the screen. The address label should show the result for where the map finally came to rest, not an older stop.

Right now `onCameraIdle` builds a `Geocoder` and calls `getFromLocation` inside a try block on the main thread. It then writes the first address line into `txt_address` and `mapModel.address`, and stores `postalCode`. If the list is empty it clears the label. `savedLat` and `savedLong` are set first, so Save still has coordinates even when geocoding throws `IOException`. Because `getFromLocation` can block for a network round trip, every camera stop freezes the UI. I'll keep the coordinate assignment synchronous and ahead of everything else. Only the lookup moves onto a plain background `Thread`. The results go back through a `Handler` on `Looper.getMainLooper()`, since touching `txt_address` requires the main thread.

Moving the work off-thread brings two problems. First, the user may pan again before an older lookup returns, and a slow reply could overwrite a newer address. I'll guard the posted block by comparing the current `savedLat`/`savedLong` against the strings captured for that request. Those fields always hold the latest stop, so a stale reply is simply dropped. Second, the fragment's view may be gone by the time the reply arrives. Checking `view == null` avoids touching a destroyed `txt_address`. I'm not adding coroutines or an executor, because a thread plus a main-looper handler is the smallest change that fits this code. The `IOException` handling stays where it was, just inside the thread.

The guest map fragment has the same pattern in its `onCameraIdle`, so it gets the identical treatment there, with `streetAddress` in place of `address`. A test should check that rapid successive camera stops leave the label showing the last location's address. It should also check that a lookup finishing after the view is destroyed doesn't crash.